The helper classes used for the track info feature have bare numeric names joined to the activity name with a dollar sign, such as Audio475032$16 through $19. The names say nothing about what each one does, which makes the track info flow hard to follow. Each should have a name that states its role, with no change in behaviour.

The track info lookup in Audio475032 uses four helpers. For a live stream whose uri differs from the last bad one, $16 is the listener for an InfoLoadTask: it shows the loaded result and, for error types -3 and -1, stores the received text in lastBadHtml. Otherwise $18 is posted to the handler and shows the dialog with only the item's title and description, with artist, album and year cleared. For non-live items, $17 fills in artist, album and year when info arrives. $19 is posted on failure: it removes dialog 3 and shows a long toast. Dollar-sign names also probably risk clashing with the names javac gives anonymous classes inside Audio475032, which is another reason to drop them.

I'm keeping them as package-private top-level classes that take the activity explicitly, rather than turning them into lambdas or inner classes. That keeps the four call sites to a type-and-constructor swap and leaves the handler posting exactly as it is. The old class files need removing, and any other references to them still need a look. A test should confirm the behaviour is unchanged: the repeated-bad-uri path shows a title-only dialog, lastBadHtml is kept only for -3 and -1, and the failure path removes dialog 3 before the toast.